The short video draft model has no place to hold the cover picture that is laid over the first frame. The editor needs to set that cover on the open draft and read it back later, so the cover survives edits while the draft stays open.

Today ShortVideoInfoImp holds transient per-session state next to its serialized fields: ruler info, the pip list, ending text, audio, collage and doodle lists. The watermark gets a plain setter. There is no slot for a cover caption, so whatever builds the first-frame cover has nowhere on the draft to keep it. I will add a transient field of type CaptionLiteObject with a simple getter and setter, alongside mEndingText. Keeping it transient matches the intent that the cover lives only while the draft is open, and it avoids touching the saved draft format. That means that after a draft reloads, the cover is null, and callers must handle that.

The existing getCoverInfo and MediaCoverInfo probably cover a different, persisted notion of a cover. Whether they overlap needs a look. StickerInfo also now uses CaptionLiteObject in getList, so the type is already shared. A test should check that the setter and getter round-trip and that the value starts out null.